In the member screen tests, each screen is started with the very Intent object the previous screen produced, so extras are shared by reference. A screen that only works because it receives the same live objects would pass here but fail on a device. Screens should receive their extras the way a device delivers them.

The start helper in MemberScreens takes whatever Intent it is given, sets its class to the screen, and passes that same object to Robolectric.buildActivity. On a device, an intent going from one activity to the next crosses a process boundary. It gets parcelled, so the new screen sees fresh copies of every extra. Here the receiving activity gets the sender's own objects. A Serializable or Parcelable extra that fails to round-trip stays hidden, and so does a screen that mutates a shared object.

I'll have start hand buildActivity a copy of the intent made by writing it to a Parcel, rewinding the position, and reading it back through Intent.CREATOR. The parcel is recycled in a finally block. I could copy with the Intent copy constructor instead, but that keeps the same extra objects, so it would not expose either problem. The tests should still pass afterwards, and any that fail are showing real delivery bugs.